The home screen's limited-offer section can crash when a product's activity flag is missing, meaning get_fldisactivity() returns null. Instead of crashing, such a product should be treated as not in an activity and show its normal price. All three limited-offer slots should behave this way, so one incomplete product record cannot break the home screen.

In HomeFragment, each of the first three entries of limitList fills a name, an empty secondary text, and a price. The price is the active price when get_fldisactivity() equals "true", and the normal price from get_fldpice() otherwise. The comparison is called on the flag itself. If the flag is null, which can probably happen when the backend leaves the field out, the call throws a NullPointerException and the fragment crashes while binding the view.

The smallest fix is to flip the comparison so the call goes to the literal "true" with the flag as the argument. A null flag then gives false and falls through to the normal price, which fits the existing comment that the flag counts only when it is the string "true". Adding an explicit null check at each site would also work but is wordier. Changing the Product getter to default to a value could affect other callers, and I haven't checked those. The three slots are copies of each other, so all three need the same change. A test should bind products whose flag is null, "true", and "false", and check that null and "false" show get_fldpice() while "true" shows get_fldactiveprice(), with no exception.